Flow collectors and suspend lambdas in the call and audio code compare results against a suspension marker read through `us0.COROUTINE_SUSPENDED`, a member of a holder whose name says nothing. This is the marker the Kotlin standard library already defines. Because the code goes through this unclear indirection, readers cannot tell which sentinel is meant. Any drift between `us0` and the real marker would quietly break the identity checks that decide whether to return early. The state machines should compare against the standard library's marker directly, and suspend and resume behaviour should stay exactly as it is.

In this file the `MultiCollector` state machines call `emit`, `vo.h` or `CoroutineCalls.withContextUndispatched`. Each compares the result by reference (`===`) with `us0.COROUTINE_SUSPENDED`. On a match it returns the marker, or in one place it returns the value `o5` it got back, which is that same object. Otherwise it falls through to the next label or returns `a`. One path calls `yt4.F` and returns the marker without looking at the result. All of this depends on `us0.COROUTINE_SUSPENDED` being the very object the coroutine machinery treats as "suspended". The name `us0` is unclear, and I would rather not depend on it for a sentinel this basic.

The fix I'm choosing is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it everywhere `us0.COROUTINE_SUSPENDED` appears now. One option would be to rename or document `us0`, but that keeps a private alias of a standard-library constant. Another would be to cache the marker in a local, as `ReconnectWatchdog` and `AudioSessionController` already do. That saves typing but doesn't answer where the value comes from. A direct import is clearest and matches the stdlib's own generated continuations. The comparisons, including the early return of `o5` itself, keep their shape. Only the source of the marker changes, so control flow is unchanged as long as `us0`'s value really is the stdlib marker. I should confirm that before switching. If `us0` is a different object, the switch is a behaviour change and not a cleanup.

The same substitution is needed across the other coroutine users: `ReconnectWatchdog`, `AudioSessionController`, `SuspendLambdaImpl`, `CallEventHandler` and probably more. Each needs the import added. `CallEventHandler` uses `==` rather than `===`. For a singleton without a custom `equals` that should act the same, but I'll leave the operator alone and not mix in extra edits. After every call site is moved over, I'll check whether `us0` has any other users. If it only existed to hold this marker, it can probably be deleted later, but that needs a search first.

A test should show that each collector path still tells suspension apart from completion. Take a downstream `RawFlowCollector` whose `emit` returns the stdlib `COROUTINE_SUSPENDED`. The outer call should then return that same object, and the frame's `label` should be set to the expected resume step (1, 2 or 3 here). Then take an `emit` that returns normally. The call should return `a` or move on to the next stage. The `withContextUndispatched` branch should pass the marker through unchanged. The `yt4.F` branch should always report suspension.